The score explanation page crashes when the web content links to a non-web scheme, such as a WeChat pay or platformapi link, or another custom scheme, and no app on the device can handle it. The non-http branch also hands the page's current address to the external app instead of the link that was tapped. Tapping such links should never crash the page, and any external app should receive the tapped link itself.

In `ScoreExplainActivity`, the WebView client's URL override sends two kinds of links to external apps with an `ACTION_VIEW` intent. The first kind is anything that is not http, https, WeChat, or platformapi. The second kind is platformapi or `weixin://` links. Both call `startActivity` without a guard. If no installed app resolves the scheme, for example when WeChat or Alipay is missing, `ActivityNotFoundException` is thrown and the activity crashes. The first branch also has a second bug: it builds its Uri from `view.getUrl()`, the page currently loaded, rather than from `url`, the link being navigated to. So the external app gets the wrong target.

I'll use `Uri.parse(url)` in the first branch. I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and do nothing in the handler, so the WebView simply stays where it is. I'm choosing this over a `resolveActivity` check first because package visibility rules on newer Android can make that check return nothing even when a handler exists. I'll leave the http and https branch with its Referer header alone.

To test: tap an unhandled custom scheme and confirm there is no crash. Tap a handled scheme and confirm the intent carries the clicked URL.